When the SSIS task editor section is refreshed with a different task, it keeps choices left over from the task it showed before. The package source, the reporting events and the reporting logging can carry over, so saving the second task can store a mix of both tasks' settings, or the first task's settings, instead of its own. A refreshed section should show exactly what the task it is refreshed with holds. Filling that task back from the section should then leave its package source, events and logging unchanged. Otherwise, moving from one task to another quietly corrupts saved configurations.

The SSIS section is built once and then reused: its rows create their widgets a single time, and later calls to refreshWidgetContent load whichever transfer object is current. fillObject later reads the widgets back into the task. My suspicion is that refresh only pushes state in one direction. It selects the radio matching the package source and ticks the event and logging letters found in the task's strings, but never clears what is already selected. After showing a task with TYPE_SQL_SERVER, "EW" and "NMT", a refresh for a task with TYPE_FILE_SYSTEM, "N" and "C" probably leaves the old ticks and the old radio in place. fillObject would then write a union, or the first task's package source, into the second task. I still need to confirm this against the SSISBuilder rows.

The fix belongs in the refresh. Each widget has to be set entirely from the incoming task: the radio for the current package source selected and every other radio cleared, and each event and logging box ticked or unticked according to whether its letter appears in the string. I could instead rebuild the section on each refresh, but that works against how these builders are meant to be used, since widgets are created once and refreshed many times. Resetting state is smaller and also covers other callers that reuse a section.

There are edge cases. A string with letters the widgets do not know should probably be ignored and not break anything. A null or empty reporting string should leave every box unticked; the existing test already shows that saving with empty reporting events is rejected by validation, so the editor must not hide that by keeping stale ticks. A null package source should leave no radio selected.

The test should build every row of the section on a real Shell, which needs a DISPLAY. It should refresh with a first task whose settings differ from the second's in every field, then refresh with the second, fill the second, and assert that its package source, events and logging match what it had. It should dispose the shell before the assertions so a failure does not leak widgets.